In ProductionExample, the "meta" option handler and the addressee helper each split the same input string twice, once to get each half. This is wasteful and hard to read. Each input should be split once, with the resulting key/value and EhboxId/Quality fields staying exactly the same.

In the "meta" case, the code builds a beehealth.domain.Metadata object. It sets "Key" from value.split("=", 2)[0] and "Value" from a second, identical split's [1]. The addressee helper does the same thing with idAndQuality.split(":"), splitting it once for "EhboxId" and again for "Quality". Each split returns an identical array, so the duplication does nothing except cost extra work and make a reader check that the two calls really match. The cleanest fix is to split once into a local array just before creating the object and index it twice. Extracting a shared helper isn't worth it, because the two splits use different separators and limits.

The limit of 2 on the "=" split has to stay, so a value containing "=" keeps the rest intact. Inputs with no separator still throw ArrayIndexOutOfBoundsException, as they do today. I am not changing that here. A test should confirm that "a=b=c" gives Key "a" and Value "b=c", and that "id:q" gives EhboxId "id" and Quality "q".